The ID-card upload screen refers to the rounded-corner Glide transformation through the unclear names `a.a.a.a.j` and `j.a_2.ALL`, so it cannot be read or maintained easily. It should refer to the library's public transformation class instead, keeping the same 10-pixel rounded corners on both card previews.

Right now InPutIdCardActivity imports `a.a.a.a.j`. Twice it builds `new j(this,10,0, j.a_2.ALL)` and passes it to `bitmapTransform` when it shows the front and back ID-card images in `cardpIv` and `cardnIv`. The same odd naming shows up in other screens. HomeRecommendFragment uses `j`, MainMyFragment and StoreEvaluateStaffActivity use `d`, and the banner and picker classes in other files use names like `a_2`. These are being moved to the real library names across the project, so this file should follow.

The fix is to import `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. Both calls then use `new RoundedCornersTransformation(this, 10, 0, RoundedCornersTransformation.CornerType.ALL)`. The arguments stay the same, so radius 10, margin 0 and all corners do not change, and neither does the `postValidateCard` flow. I need to check that the wasabeef glide-transformations dependency resolves at this class name. A quick check after the change is that the activity compiles and both previews still show rounded corners.